In the JAX-RS servlet library wizard page, the Java EE version and chosen libraries get reset whenever the page is hidden, for example when the user moves to another wizard page. The user's selection should survive leaving the page. The spec should be re-read only when the page is shown.

Right now setVisible re-derives the JEE6+ flag on every call, whether the page is being shown or hidden. If the first page of the host wizard is a NewJ2EEProjectDetailsWithSpecWizardPage, it takes that page's isJavaEE6. Otherwise it takes the existing web project's spec, or false if there is no project. Hiding the page runs the same branch, so setJEE6Plus fires again as the user leaves. That probably resets the version and library choices they just made. When there is no project it forces false outright.

I'll guard each branch on visible, so the spec is only refreshed when the page appears. That still picks up a changed choice on the first page. super.setVisible must still run on every call. I'm putting the guard on each branch rather than wrapping the whole block, which keeps the existing else-chain intact. I'll also update the comment.

A test should pin down the following. If the user changes the library selection and the page is hidden, the selection is kept. If the first page's spec changes and the page is shown again, that change is still applied.